InfoFragment and MapFragment crash as soon as they are attached to any host that does not implement their OnFragmentInteractionListener. Neither fragment ever calls that listener. They should attach to any activity without forcing it to implement an interface that does nothing.

Today InfoFragment's onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it stores it in mListener. If not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". onDetach clears mListener. Nothing else in the parts I'm touching reads mListener; the view setup only fills in text such as the personal id. So the check enforces a contract that serves no purpose and breaks any host that skips it. MapFragment has the same boilerplate, so I'll strip it there too.

I could swap the throw for a soft null check. But the field would still be dead, so I'm removing the field, both overrides and the Context import. BaseFragment still needs a look to confirm it doesn't need these overrides. The nested interface stays for now. Hosts that already implement it keep compiling, and any other callers should be checked before it goes. A test should attach each fragment to a plain activity and check it reaches its view without throwing.